On the profile screen's working hours list, a range the rider drags on a day's slider is lost when the list rebinds its rows: the slider reverts to the loaded times. The dragged range should stay on that day's row after any rebind, and each day's look (Available or Busy) should stay correct.

Today WorkingDay keeps formTime and toTime as read-only values. Only status is toggled in place. When dragging ends, the adapter's onStopTrackingTouch writes the chosen range as "H:mm" strings into preferences under that row's day keys, such as wed_from and wed_to. The row's item keeps the times it was loaded with. A later bind, for example after notifyDataSetChanged on a recycled holder, probably rebuilds the slider from the item, so the drag disappears from the screen even though the preferences still hold it. I am making formTime and toTime mutable so the adapter can set them on the matching day alongside the preference write. I prefer this to having bind read the preferences back, because the item stays the one source the row is drawn from.

One edge case: once a range has been dragged, the times hold "H:mm" instead of "HH:mm". I am noting that in the class comment, and the bind code parsing them probably needs to accept both forms. A test should drag Wednesday to 12–18, stop tracking, rebind every row, and then check three things. The Wednesday slider values should still be 12 and 18. The stored preference values should be "12:00" and "18:00". Each row's visibility, enabled state and colour should still match its status, with Sunday Busy.